Publishing a post with a chosen location crashes when the picked place lacks part of its address. This happens, for example, when the name, street address, province, city or area is missing. Choosing such a place should not crash the publish screen. Any part the place does not have should be saved as empty text, and the rest of the location should be kept.

In PublishActivity, after the latitude/longitude check passes, the code copies the selected poiInfo into addressInfo. It calls toString() directly on poiInfo.name, address, province, city and area. The place picker can return a POI with some of these fields null, and then the toString() call throws a NullPointerException and the activity dies. The existing null checks only guard addressInfo itself, not the poiInfo fields.

I'll switch each read to Objects.toString(field, ""), so a missing part becomes an empty string and the stored model never holds null. This is better than wrapping the whole block in one null check. That would drop the whole location just because one field is missing, and Objects.toString also avoids five separate ternaries. I'm using empty text rather than null because AddressModel's setters and whatever serializes it probably expect non-null strings. I still need to check that java.util.Objects is imported. The block continues past addressModel6, so any later poiInfo fields read there need the same treatment. A test should pass a POI with each field null and confirm that no crash happens, that the missing field is stored as "", and that the populated fields are unchanged.